ClipVideoActivity is hard to read and maintain because its fragment transactions and EventBus calls use single-letter method names such as B, T, q, r, g, C, v and A. It is unclear what each call does, whether it matches the standard FragmentTransaction and EventBus APIs, or what the commit fallback comment means. The Up arrow in the toolbar should go back the same way the back key does. One doc comment ends with "passes itself to c", which explains nothing. The activity should read plainly, behave as it does today, and support Up navigation.

Most fragment operations in this activity go through methods whose names say nothing. Dismissing the recognize screen calls B(fragment).T(clipFragment).q() inside a try block. If that throws IllegalStateException, it repeats the chain ending in r(). The recognize fragment is attached with g(R.id.contentFrame, fragment, "ClipRecognizeFragment"), the clip fragment is installed with C(R.id.contentFrame, clipFragment), and the EventBus subscription goes through v(this) in setup and A(this) in onDestroy. From the surrounding code I read these as remove, show, commit, commitAllowingStateLoss, add, replace, register and unregister. The three-argument add with a tag and the two-argument replace are the standard FragmentTransaction signatures, and the setup comment says the register call is paired with the one in onDestroy. The names themselves are unclear, so a reader has to guess all of this.

I will write each call with its standard name on FragmentTransaction and EventBus so that the API contract is visible. The catch block is the clearest case. "Repeat with r() if q() throws" only makes sense once it reads as commit falling back to commitAllowingStateLoss after the state is saved. I keep that fallback and rewrite its comment in terms of commit and commitAllowingStateLoss. I keep the tag "ClipRecognizeFragment" as it is, because tryResumeRecognizeFragment looks the fragment up by that tag. The javadoc there currently says the observer "passes itself to c". It should say what happens: after calling onCaptionsReady on the next ON_RESUME, the observer removes itself. I still need to check the method body to confirm the removal really happens there.

The back handling is the one behavioural point. handleBackKey carries @Override, so it probably overrides a hook in BaseActivity, and I need to check where that hook is called. The behaviour I want is that tapping the toolbar Up arrow runs onBackPressed and returns true. That matches onSupportNavigateUp on AppCompatActivity, so I will override that method under its real name instead of the unclear one. Before I remove handleBackKey, I must search for callers and other overrides in BaseActivity. If BaseActivity still routes something through handleBackKey, that path would silently lose this behaviour.

Sibling classes need the same treatment. ClipVideoFragment has its own remove-and-commit in the child fragment manager, and the view-model and caption-model accessors used by ClipEditCaptionFragment and ClipVideoFragment are being brought into line with their definitions. I have to keep each caller consistent with the accessor names the view-model classes actually declare. ChooseVideoFragment's retriever.release() catch is also widened to handle IOException alongside RuntimeException.

For tests, I want to cover these cases. Dismissing the recognize fragment after onSaveInstanceState should still show the clip fragment through the state-loss fallback, without crashing. findFragmentByTag("ClipRecognizeFragment") should return the added fragment, so that tryResumeRecognizeFragment can resume it. Creating and destroying the activity should leave EventBus with no stale subscriber. Tapping the Up arrow should behave exactly like the back key and return true. That last case only works if the toolbar is set as the support action bar with home-as-up enabled, which still needs a look.